The draft-saving task no longer lines up with the base task it extends. That base now uses different names for its hooks that build the entry URL and add query parameters, and for the field holding the server's result values. The task's overrides and field reads still use the old names, so it no longer builds. Saving a draft must keep working as before. It should post to the draft entry path with the parent's parameters plus submit=true. The local row should be stored with folder and library ids filled in and no draft flag.

Right now SaveDraftTask overrides getEntryUrl to build the draft entry path and overrides appendDraftParams to call super and then add submit=true. In updateEntry it reads resultValues. It fills PARENTID and LIBRARYID from the draft when they are empty, sets ISLIBRARY to true and ISDRAFT to null. It then queries the library entry URI and updates the row if one exists, otherwise it inserts one. The base DraftEntryTask and the shared result field are being renamed to buildBaseUrl, appendDocType and values. The @Override annotations here and the field references will therefore fail to compile until this class follows.

I'll rename the two overrides and switch every resultValues use to values, keeping the behaviour as it is. Old-name aliases in the base would avoid touching subclasses. But that leaves two hooks for one job, and silent mismatches are what @Override is meant to catch, so I'd rather move everything to the new names. The name appendDocType for a method that here adds submit is a little unclear, but it is the base's hook, so I keep the override on it. Its super-first ordering must stay, so the parent's parameters still come before submit. The same renames apply to DraftCreateTask, EntryDraftTask and PublishDraftTask. PublishDraftTask deliberately skips super, and it should still send only doctype. Any other subclass of these bases probably needs a look too.

A test should pin down the saved draft's query string: it should hold the parent's parameters followed by submit=true, and the publish variant should have no submit. For updateEntry, it should check that missing PARENTID and LIBRARYID are filled from the draft while values the server returned are kept. It should also check that ISLIBRARY is true and ISDRAFT is null. Finally it should check that an existing row is updated rather than duplicated, and that a missing row is inserted.